When the five-step completion screen for a store is rebuilt by the system, for example after the phone is rotated or the language changes, its daily and assistant tabs fail to come back. The tabs need to restore and show the same store's advisors and reminder counts as they did before the rebuild.

Right now FiveStepDailyFragment has only a constructor that takes pageType and departId and stores them straight into fields. When the framework restores a fragment, it creates it again through a no-argument constructor. Without one, restoring the page probably fails. Even if it worked, the fields would be empty because nothing survives except the fragment's arguments. FiveStepAssistantFragment has the same problem with tabType, departId and pageType. The fix I'm choosing is to add an empty public constructor and have the existing constructor put its values into a Bundle via setArguments instead of into fields. Then initView reads them back from getArguments(). A static factory would be tidier, but keeping the constructor means every caller stays as it is. I keep the isViewPrepared and hasLoadData resets in the constructor.

One edge case: initView assumes the arguments exist. That holds for every fragment built through either constructor, because the empty constructor is only there for restoration. The assistant fragment needs the same change. I'll add a test that opens FiveStepCompleteActivity for a store, recreates it, and checks that "吴顾问" and the reminder-count line are still shown.